The course video list shows duplicates. Each pull-down refresh, and each return to the screen while online, fetches the channel's courses again and appends them to the rows already shown. After a refresh, the list should hold exactly one copy of the channel's courses.

Right now both the pull-down handler and onResume call videoListPresenter.getCourseInfoList(Channel_id, "下拉") without touching mCinemaList. The callback probably appends the returned courses to that list, so each refresh repeats the whole set. I could check the "下拉" tag in the callback and clear there. I would rather reset at the two places that start a fresh load, which leaves the callback alone. I clear mCinemaList and call mAdapter.notifyDataSetChanged() straight away, so the ListView never reads a count that no longer matches the list behind it. The cost is that the list is empty while the request runs. If the request fails, the list stays empty until the next refresh.

In onResume, the clear goes only in the branch where NetworkStatus.getNetWorkStatus is above 0, which is why that if needs braces. When offline, the progress dialog is still dismissed and whatever is already shown stays. I should also check whether pull-up loading uses another mode that still needs to append.

A test should refresh twice, pause and resume the screen, and confirm the row count each time equals what one fetch returns.